The list adapter that contact-list screens inherit from AbstractContactListActivity is exposed under the unclear name adapter6. That name tells readers nothing and makes subclasses, helpers and tests harder to read. It should have a descriptive name, with no change in behaviour anywhere.

Every screen built on AbstractContactListActivity reaches the shared user adapter through a field called adapter6. NewContactListActivity and ApplyUserListActivity set onAgreeClickListener on it. InviteGroupMemberListActivity, MyContactListActivity and GroupMemberListActivity read getUserList() from it. ActivityHelper casts to ApplyUserListActivity to call notifyDataSetChanged(). Several tests wait on its getCount() and check getUser(i). The name says nothing about what the field holds, so I'm renaming it to userAdapter. It's a plain rename: I'm not adding an accessor or wrapping the adapter, because callers already use the field directly and this keeps the change mechanical.

The declaration sits in the base class, which I still need to edit. I also need to search the project for any other adapter6 uses, such as layouts or listeners. Since the compiler catches every missed reference, I don't need a new test. The existing tests, including RemoveGroupMemberListActivityTest's wait for three members, should pass unchanged once they use the new name.